The handler branch for reloaded photo requests uses a misspelled local name, "phototID", and a vague loop variable, "iter", for the cache key. This makes the cache-eviction loop hard to read. The names should say what they hold, and behaviour must stay exactly the same.

In the mRequestReloaded case, the handler reads a photo id from the message data under PHOTO_ID and walks the keys of mBitmapCache. It drops every key equal to that id. "phototID" is a typo, and "iter" sounds like the iterator itself rather than the key it returned. I'll rename them photoId and cachedPhotoId. These are locals in one branch, so nothing else has to change.

The one trap is the comparison. The comment above it relies on the boxed Long key being unboxed against a primitive long, so == compares values. I have to keep photoId a primitive long. If I made it a Long to "match" the key, == would become an identity check, and eviction would quietly break for ids outside the small boxed cache range. Apart from the names, I'm not touching the loop's logic. A test should send a reload message for an id, ideally a large one outside that range. It should check that the matching entry leaves mBitmapCache and that other entries stay.